Recycling a thread pool can leave it permanently changed. If the recycle routine runs twice on the same pool close together, before the short delay that restores the pool's settings has passed, the second run treats the already shortened keep-alive and core-thread-timeout values as the originals. The pool then keeps those shortened settings for good and keeps shedding idle threads. Overlapping recycle requests should never leave a pool with anything other than its original keep-alive and core-timeout configuration.

Right now `recycleExecutor` reads the pool's keep-alive in nanoseconds and its `allowsCoreThreadTimeOut` flag into locals, temporarily shortens the keep-alive, and schedules a task 10 ms later that writes those captured values back. Nothing stops a second call on the same pool inside that window. That second call captures the shortened values as if they were the real settings, and its restore task puts those shortened values back after the first task has already restored the real ones. So the pool ends up stuck in its recycling configuration.

I want to make a call on a pool that is already mid-recycle return early, and clear that pool's mark once its restore has run. I'll keep a `HashMap` of in-flight pools, guarded by synchronizing on the map itself, because the check and the insert must be atomic against calls on other threads. The mark is cleared inside the scheduled task, after `setKeepAliveTime` and `allowCoreThreadTimeOut` have run. Another option would be to record the first call's original values and have later calls reuse them. Skipping is simpler, and a second shortening while one is already in effect gains nothing.

There are edge cases. The map holds a strong reference to the pool for only about 10 ms, which seems acceptable next to the soft references in `executorRefs`. If the restore task throws before the removal, the pool stays marked and is never recycled again, so I should probably check whether those setter calls can fail. A test should call `recycleExecutor` twice in quick succession, wait past the delay, and assert that keep-alive and core timeout match the originals. It should also check that a later call recycles the pool again.